Leaving the start screen before the splash delay or the ad-waiting delay runs out still lets those delayed callbacks fire. They check for ads and may navigate after the screen is gone. Once the view model is cleared, nothing it scheduled should still run.

Right now StartViewModel builds a fresh Handler(Looper.getMainLooper()) in setupHandler and again in startAdWaitingHandler, then posts delayed runnables on each. It keeps no reference to either handler. So when the user backs out or the activity finishes, the queued lambdas still run. They call checkIsAddLoadedAndShow or the ad/subscription path on a view model that is already cleared, and they keep it alive until the delay ends. Calling removeCallbacks for each posted runnable would be fragile. I'd rather keep one handler field on the main looper, post both delays through it, and in onCleared call removeCallbacksAndMessages(null) to drop everything pending in one call.

The same kind of fix is going into MonitoringViewModel and DemoMonitoringViewModel, so this stays consistent with them. A test should clear the view model during each delay, both the splash delay and the ad wait, and check that neither callback fires and no events are posted.